Topic's score handling decides between exam and practice by comparing the mode against the bare number 2, with only a comment to say what it means. The rest of the app uses the same magic numbers. The mode checks should read by name, so a mix-up or a change of value can't quietly split exam and practice scoring.

Today Topic keeps separate mExamScore and mPracticeScore fields. In setScore, getScore, getPercent and incrementScore it picks one by testing mode == 2, and anything else counts as practice. That meaning lives only in a comment above setScore. Other places set and check the mode with raw 1 and 2 too, such as SettingsActivity and QuestionActivity, so a typo or a renumbering would quietly route scores into the wrong field. Topic already implements Constants, so I will compare against a named exam-mode constant from there. The comment then becomes redundant and I drop it.

Behaviour must not move. The exam constant needs to stay equal to 2, and the "anything else is practice" fallback stays. The divide-by-zero guard in getPercent is untouched. The other files get matching named constants for practice mode, screen ids and reset scopes. A test should check that exam and practice scores stay separate and that both percentages come out the same as before.